Callers of the ad product's bridge-struct accessor always get null, even when the ad carries bridge data under param 1110. The parsed bridge structure should come back to the caller, so JS bridge features can use it. A unit test should guard against this regressing.

Right now getBridgeStruct on AdProduct reads param 1110 through Invoker, passes it to JsSdkBridge.parse, throws the parsed result away, and returns null. The parse does run, but no caller ever sees its output. The fix is to return what JsSdkBridge.parse gives back. Rewriting the accessor to build the struct some other way would only duplicate logic that parse already owns.

What happens when param 1110 is missing or malformed is up to JsSdkBridge.parse. It probably returns null or a default in that case, and I still need to check it. In the existing AdProductTest scenario I'll set param 1110 to the string "{}", which should be the smallest valid payload, and assert that ad.bridgeStruct is not null. That pins down that the accessor now hands the parse result through instead of dropping it. Callers of getBridgeStruct that may have relied on null need a look.